On the recommended device settings screen, two things go wrong. First, the location button shows as enabled when only one of its two needs is met: the location setting check has passed, or fine location permission is granted. It should ask for action until both are met, the same way it behaves after a location-provider change. Second, closing the Wi-Fi settings panel on newer Android versions is treated as the result of a Bluetooth enable request.

When the view is set up on API 23 and above, the location button is set to REQUIRE only if both conditions fail together: mLocSettingStatus is not 1 and ACCESS_FINE_LOCATION is not granted. The comment even says either one alone gives ENABLED. That disagrees with the PROVIDERS_CHANGED receiver, which requires both. The button then flips state depending on which path set it last. The fix is to require REQUIRE when either condition fails, which means changing the && to ||. I also reword the comment to state the new rule and point to the receiver. The else branch still gives ENABLED only when the setting is on and the permission is held.

On API 29 and above, the Wi-Fi panel is opened with startActivityForResult using request code 1. The existing comment notes that REQUEST_ENABLE_BT shares that code, so dismissing the panel runs the Bluetooth result switch on an unrelated result. I give the panel a different code, 2, and leave a note saying why. I do not add a Wi-Fi branch in onActivityResult, because the button state is left to the broadcast receiver. I delete the old comment about the shared code. I should check that no other request in this fragment already uses 2.

A test should pin down three things. Location must show REQUIRE when only the permission is granted, and also when only the setting check succeeds. Closing the Wi-Fi panel must not touch the Bluetooth button.